Several list and paging calls in the news service interface accept null for fields the backend always needs, such as page, limit, day/month/year, topic, category and user id. Because of this, a caller can hand over an empty value unnoticed and send a request that is incomplete or returns the wrong page. These parameters should be required, so that a missing value is caught where the call is written rather than at runtime. Fields that are genuinely optional today should stay optional.

Right now `getBreakingPhoto`, `getPremium`, `getIndexBerita`, `getTopics`, `listLike` and `listBookmark` declare their `@Field` parameters as `String?`. Kotlin therefore lets callers pass nullable values straight through. Retrofit probably drops a null form field instead of failing, so the server gets a request with no `page` or `limit` at all. The backend then falls back to its own default, or returns nothing, and the problem only shows up as odd paging in the UI. The fix that fits this interface is to tighten the types. Paging, date, topic and category fields on these endpoints become plain `String`, and the compiler rejects a null at each call site.

I am deliberately not tightening everything. `getPremium` keeps `page: Int?`, and `listBookmark` keeps `bisnisId: String?`. I have not confirmed that every caller of those two always has a value, so forcing them now could push callers into `!!`. I would rather leave them for a separate look than guess. I also prefer fixing the signature over adding null checks inside each caller or in an interceptor. The signature is the one place every caller goes through, and it documents the contract.

The rest of the work is at the call sites. Anywhere a nullable value such as an intent extra, a preference or a nullable field feeds one of these parameters now fails to compile. Each one needs a real value: a sensible default for paging, or an early return when an id is missing. Wrapping them in `!!` would only move the crash. Tests should check that each of these requests carries `page`/`limit`, and the date and category fields where they apply, in the form body. Where callers use defaults, tests should also check that the default values are the ones sent.